The headline detail screen no longer compiles against the newer Universal Image Loader library the project is moving to. Its share action loads the article image with the old loader call and the old listener callbacks, and neither matches the library's current API. The share flow should keep working as before. It should show the share popup with the image when loading succeeds, and without the image when loading fails or is cancelled.

Right now HeadlineDetailActivity calls imageLoader.loadImage with the activity as its first argument, followed by the URL, the options and an ImageLoadingListener. The callbacks take only their old parameters: onLoadingStarted() has none, onLoadingFailed takes a FailReason, onLoadingComplete takes a Bitmap, and onLoadingCancelled has none. The newer loader drops the Context argument from loadImage. Its listener methods also receive the image URI and the target View ahead of any other arguments. So the call no longer resolves, and the anonymous class does not implement the interface.

The fix is mechanical. I drop HeadlineDetailActivity.this from the loadImage call and widen each callback signature to take (String imageUri, View view, …). Each callback body stays exactly as it is. Failure and cancellation still build a PopupMenu with a null bitmap, and completion passes loadedImage. I could have wrapped this in a helper shared with the other detail screens, but DesignerDetailActivity, NewsDetailActivity and GoodsDetailActivity are each being edited in place the same way, so I keep it consistent and inline. The file needs android.view.View imported if it isn't already, so that needs a look. When I check it, I want to confirm that the popup appears on all three outcomes, and that when the image loads it carries the bitmap.